The end-to-end game test goes straight from launching the activity to the privacy notice. It never models the player closing the startup permission dialog first. Android keeps only one permission request pending, so the test should follow the real order.

In playTheGame, the activity is built and set up, and then NoticeService.noticSDK and LoginService.init run at once. Set-up probably leaves the activity's own batched permission request open as a started-for-result activity. The privacy notice now asks for its missing permissions in one request under the same REQUEST_PERMISSIONS_CODE. If the startup request is never answered, that request arrives while another is still pending, which cannot happen on a device. So before the notice, I take the next started-for-result intent and answer it with RESULT_CANCELED and no data, the way a player dismisses the dialog.

I do not grant the permissions up front through the shadow application. That would make the notice ask for nothing and skip the request path the test should cover. A dismissal probably hands onRequestPermissionsResult empty arrays, and whether that handler copes with them still needs a look. If set-up starts no request, getNextStartedActivityForResult returns null and the test fails there. That is acceptable, because it pins that startup does ask. The test should show the game flow still runs after the dialog is dismissed.